When a user confirms an order with their payment password and the server then rejects the order, for example because the balance was spent on another order in the meantime, the screen shows nothing and the loading indicator may stay up. The user should see the server's own message (such as "余额不足，请先充值"), and network failures should also end the loading state and be reported.

Today the order chain in OrderConfirmPresenter keeps only successful verify responses, maps them through parseVerifyCode and buildOrderRequest, then filters the order response through ApiResultPredicates.getSuccessFilter() a second time. A refused order therefore never reaches hideLoadingForOrder or showOrderMessage. It is dropped without a word. The subscribe has no error handler either, so a thrown error is not reported and the loading stays. I'll drop that second filter so every order response reaches hideLoadingForOrder and showOrderMessage. Then showOrderMessage has to show the message of a failed response too, which I still need to check. I'll also add a doOnError that hides the loading and an error callback in subscribe.

The changePassword request swallows errors with onErrorResumeNext(Observable.empty()), so a failure there ends silently. Before that point I'll switch to the cache scheduler, hide the loading and pass the error to handleLoadError. When the response is a failure, I'll clear verifyCode so a stale code is not reused. A test should submit the order, spend the balance on an order placed elsewhere, then enter the password and assert that the dialog shows the server's "余额不足，请先充值".